In the unfinished-orders multi-item adapter, each order-state binder (unpaid, awaiting shipment, and the others) fetches the nested goods list into a local variable named `view`. Every binder is full of other view lookups, so the generic name hides that this is a RecyclerView that gets a layout manager and adapter on each bind. It makes these methods harder to scan and review. The local should have a name that says what it holds, used the same way in every binder. Behaviour must stay exactly the same. This fits the wider naming cleanup in the order screens.

In MultipleItemUnFinishAdapter, initUnPay, initUnResponse and two other state binders all have the same block. Each gets `R.id.item_fragment_recycleView` from the BaseViewHolder into a local `RecyclerView view`. Each builds an `OrderListDetailsAdapter` with `item.goods` and type 2. Each gives the list a new `LinearLayoutManager(context)` and sets the adapter. The code works. The problem is only readability: `view` is the word Android code uses for any View, and these methods also touch other views through `helper.getView(...)`, such as `item_order_rl1`, which is forced visible, and the underlined `tv`. A reader has to look back at the declaration to see that `view` is the nested list.

The fix is a rename to `recyclerView`, the name for the one nested RecyclerView in each binder. A field-like name or an id-based name such as `itemFragmentRecycleView` would copy the odd spelling of the resource id into Java code, so I won't use it. I also won't pull the shared block into a helper that builds and attaches the adapter. The binders differ in where the lookup sits relative to the text setters, and each wires its own click listener on the returned adapter. A refactor like that goes past what is asked and is harder to review than a plain rename. The comments about type 2 and about setting a fresh layout manager on each bind stay as they are.

The scope is each method that declares this local: initUnPay, the "等待发货" binder, the binder that sets `UNDERLINE_TEXT_FLAG` on `tv`, and initUnResponse. In each one the declaration and both uses, `setLayoutManager` and `setAdapter`, have to change together, or the file won't compile. That is the only real risk. If any method has an anonymous click listener or an inner scope that names something `view`, for example a `View view` parameter in an `onItemClick` override, then the old local would have been shadowed there. The new name removes that confusion and cannot create a new conflict. I still need to check that no method already has a `recyclerView` field or local that the new name would shadow. As far as I know this adapter has no field by that name, but I'll check before saving.

Nothing outside the file depends on these locals, because they are method-scoped. The same cleanup goes on in nearby files. The invitation case of MultipleItemHelperhAdapter gets a cleaner local name. The misspelled `veiw` parameters in OrderEditReturnAddressActivity, OrderRejectReasonActivity and OrderPlatformHandleDetailsActivity become `view`. `orderID` becomes `orderId`, matching the `"orderId"` extra key, which itself stays the same. The capitalised `OnEditClickListener` field in OrderReturnedAddressDialog becomes `onEditClickListener`, with the setter using `this.` for the assignment. OrderAfterSalesDetailsActivity imports `T` and drops redundant casts. This file's change is the same kind of change.

On edge cases: nothing about null handling changes. Each binder still runs only when `item != null`. `item.goods` is passed to the nested adapter unchanged, and the ordering of setText calls around the lookup is kept. Recycling behaviour is also the same, because the new layout manager and adapter are still set on every bind.

No new test is needed for a rename, but the checks should confirm the behaviour is untouched. The module must compile. For each order state, binding a row should still show the nested goods list with a linear layout, and tapping a goods item should still reach the listener registered on `orderListAdapter`. A quick run through the unpaid, awaiting-shipment and awaiting-reply tabs should show the same rows as before.